The seller search screen no longer fits with the rest of the app's pull-to-refresh handling. The project is moving from the old `com.scwang.smartrefresh.layout` package to the newer `com.scwang.smart.refresh.layout` one. This screen still imports the old types, and it drives the refresh layout through opaque single-letter calls such as `a()`, `e()` and `l()`, which are hard to read or check.

It should build against the new package. Pull to refresh, load more, the end-of-list state and the finish handling after each search response should all behave as they do today.

Right now the search activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smartrefresh.layout` package. Every interaction with the layout goes through overloads of `a` plus the calls `e()` and `l()`. From the call sites I can tell what each one does. An `a` taking an `OnRefreshListener` registers the refresh handler, and an `a` taking an `OnLoadMoreListener` registers the load-more handler. The boolean `a` sets whether there is more data, and the no-argument `a()` ends a load-more. In the search callback, `e()` is tested before `l()` is called, so `e()` reads as "is refreshing" and `l()` reads as "finish refresh". The names themselves are unclear, and that is part of the problem.

The need comes from the library switch. Other activities in the project (favourites, refund list, footprints) are moving to the `com.scwang.smart.refresh.layout` package and its descriptive API. This screen has to follow, or it will keep depending on the old package. I'm keeping the same listener and layout types, just from the new package, and mapping each call to its named equivalent. These are `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore`, `isRefreshing` and `finishRefresh`. I'm not restructuring how paging works, because the goal is a like-for-like move. That mirrors what the other activities are doing, so the screens stay consistent.

A few behaviours need to carry over exactly.

- **Page 1 clearing.** `ProcessReturnData` clears `listProduct` when `iCurPage` is 1, then ends a load-more before reading `returnData`.
- **End-of-list flag.** Later it sets the no-more-data flag from `listProduct.size() < nums ? false : true`. That is true exactly when the loaded count reaches or exceeds `nums`. I'll keep the expression as it is rather than rewrite it, so the comparison cannot shift by accident.
- **Success callback.** After `ProcessReturnData`, the success callback ends the refresh if one is in progress and otherwise ends a load-more. A load-more response therefore ends the load-more twice. I'm not changing that here. I'm only moving it onto the named methods, and I'll check that the new `finishLoadMore` is harmless when called a second time.

I'm also dropping `private` from most of the view fields, including `refreshLayout`, `recyclerView`, `tvTip`, the sort buttons and labels, `viewSortDefault`…`viewSortFilter`, `layAll` and `sort_buttons`. Several neighbours are already package-private, such as `layDispAll`, `imgSort`, `tvSortDefault` and `imgHot`, so this brings the fields into line. It probably also serves code elsewhere in the package that reaches these views, which I should still confirm. Fields like `btnDispType`, `sellerSearchAdapter`, the price `EditText`s and `layoutManager` stay private. The stray extra space before `SmartRefreshLayout refreshLayout` is harmless.

Beyond this file, I need to check a few things that do not show here:

- the build configuration, which must pull in the new refresh artifacts in place of the old one;
- any layout XML that names the old package for the refresh view, header or footer;
- any application-level default header or footer setup.

The other activities need the same treatment, which is already under way. RefundListActivity imported opaque `b.l`, `f.b_2` and `f.d_2` types and needs the named listener interfaces instead.

For testing, I want the following pinned down:

1. Pulling to refresh resets to page 1 and replaces the list, then the refresh indicator stops.
2. Loading more appends results and stops the footer.
3. When the loaded count reaches the server's count, the footer reports no more data.
4. When the count is still short, the footer reports that more data is available.
5. A zero-count response still hides the list and shows the tip, and the refresh state still ends cleanly.